Tapping the DingTalk button on the login screen does not complete a login. When the DingTalk app answers at the app's own DingTalk callback page, that account should be routed, like other third-party accounts, to phone-number binding, tagged as DingTalk with a DingTalk-prefixed uid.

In the login flow, tapping loginregister_dd on LoginMainActivity starts an intent toward DingTalk, but the answer from DingTalk lands on whatever activity is declared as its callback. That page probably does not forward the result back into the login logic, so nothing follows. I want the callback to work the way the other platforms' flows appear to: the login screen receives the account, opens NeteaseBindPhoneMiddleActivity, and that opens BindPhoneNumberActivity with type 5 and a uid beginning "DINGTALK-". I'll probably need to add or fix the callback activity, its manifest alias, and the type mapping elsewhere.

For the test I don't want to hardcode the handler class. Instead I resolve the targetActivity of the started intent's component through the package manager and build that activity with the intent. This checks that the manifest alias really points at a handler. I then wait for the login screen and the middle activity to start their next activities, and assert the bind screen's class name, the type extra and the uid prefix.